Group types are compared as bare integers 0, 1, 2 and 3 across the group workspace code, including the delete-group enablement in GroupWorkspaceMenu. Readers have to rely on comments to know what each number means. The checks should refer to named group kinds so the code states its intent and typos stand out.

In GroupWorkspaceMenu, the enablement of fileDeleteGroup branches on ga.getGroupType() against the literals 0, 1 and 2. Type 0 always enables delete. Type 1 checks canDeleteFromUserGroup or a match with the group's creator. Type 2 defers to canDeleteDbGroups. Only the comment above the branch says what each number means, and other classes use the same literals, plus 3 for a user-server folder. I want named constants on GroupAttributes: LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER. I put them there rather than in a separate enum because getGroupType and setGroupType already work with ints, so callers stay source-compatible.

The values must keep the existing numbers exactly, otherwise the delete rules would change. The same replacement is needed in GroupSaveTree, OpenGroupHandler, FileMenuHandler, BaseGroupSelectionTree and other callers. GroupSaveTree needs a new import of GroupAttributes. A test should check that each constant equals its former literal and that delete enablement per type is unchanged.